The add-download dialog fragment is typed everywhere as `ScrollChangedListener`, a name that says nothing about what the class is. It should be called `AddDownloadDialog`, and every listener that holds or casts it should follow, so readers can tell which screen those callbacks belong to.

Today `DialogShowListener` keeps its owner as a `ScrollChangedListener`. In `onShow` it starts observing `viewModel.fetchState` with that owner as lifecycle owner and passes it into a `ChangeObserver` with case 0. That code only works because the class is really the add-download dialog fragment, with a view model, lifecycle and clipboard/checksum actions. Once the class itself is renamed to `AddDownloadDialog`, the field type, the constructor parameter and the local variable here have to change with it. Otherwise nothing compiles.

I keep this to a rename of types only. The parameter and local names stay `scrollChangedListener` for now, and behaviour does not change. The same type swap is needed in every cast and field that refers to it: `ChangeObserver`, `BackKeyListener`, `ProgressSeekListener`, the various click dispatchers, `ReferrerClickListener` and `DownloadClickListener`. A test should pin down that showing the dialog still starts the fetch-state observation.